The view-binding classes for several screens, including the FM player screen's ActivityHomeFmBinding, look up child views through R.ViewIds.* constants. The rest of the Android toolchain and the resource class expose view IDs as R.id.*, so these references do not line up with the generated resources. The Butter Knife bindings in the same module have the same mismatch through their view-finding and click helpers. All bindings should refer to view IDs the standard way so the module builds cleanly and the screens keep binding their views exactly as they do today.

Inside ActivityHomeFmBinding's bind method, a labeled missingId block assigns each view ID to the local id and then calls ViewBindings.findChildViewById(rootView, id). If that returns null, control breaks out so the failure names the ID that was missing. Every assignment reads from R.ViewIds: avi, flCover, fm_course_title, and so on through yinpin_zhuan_fr. The checks run in field order, and the comment already notes that only the first absent ID gets reported.

The trouble is the ID namespace, not the logic. In Android, view IDs declared in layouts come out as fields of the R.id nested class. References into R.ViewIds therefore do not match what the resource system produces. The same pattern shows up in ActivityShiyongListBinding, ActivityEvaluateCourseSuccessBinding, FragmentMeetNewBinding and probably other binding classes. HomeFmActivity_ViewBinding has its own version: it imports g.ViewFinder and g.ClickListener rather than Butter Knife's Utils and DebouncingOnClickListener, and it passes R.ViewIds constants as well.

I could add an alias class or a ViewIds wrapper that forwards to R.id and leave the bindings as they are. That would keep a nonstandard indirection that every generated or hand-maintained binding has to know about. A better fix is to refer to R.id directly and use the real Butter Knife internals in the _ViewBinding classes. That is what the libraries expect, and it leaves nothing extra to maintain. So in this file each `id = R.ViewIds.x` becomes `id = R.id.x`. Nothing else moves. The order of checks stays the same, and so do the null-break behavior, the RelativeLayout cast of rootView to root, the required status of videoView, and the variable names. Because the order is unchanged, the first missing view is still the one reported.

Some edge cases need care. Every name used today has to exist in R.id with the exact same spelling, including mixed-case ones like flCover, ivCover, statusView and videoView, and underscore ones like fm_xiangqing_youjian. The Butter Knife binding also uses rootView as an ID, and that must resolve in R.id too. I also want to check that the error message built after the missingId block still calls getResourceName on id as before. With real R.id values that lookup returns meaningful names. In HomeFmActivity_ViewBinding, the debounced back-button listener has to keep calling onClickView, and unbind has to keep clearing the fields and the listener. Only the helper classes change, not the behavior.

Beyond this file, I need to sweep every binding that references R.ViewIds and every Butter Knife _ViewBinding that imports the g package. Afterwards I'll search the whole project for leftover uses of R.ViewIds, g.ViewFinder and g.ClickListener. Any survivor would break compilation once the standard references are in place.

For tests, a good check is to inflate activity_home_fm and bind it, then confirm every field is non-null. A second test removes one view, say avi, and asserts that the NullPointerException names that ID. A third removes both avi and videoView and asserts that only avi is named, which pins down the field-order behavior described in the comments. For HomeFmActivity, a test should confirm that clicking the back view reaches onClickView and that unbind leaves the fields null.